The web page test closes the page by clicking the title bar's left navigation container directly. That skips the path a real user's touch takes. The test should close the page the way a finger does: a tap on the visible back arrow, delivered through the activity's window. Then it actually checks that the arrow leads to closing.

Right now the test loads a URL into the WebView inside ll_web_content and checks the last loaded URL. It then calls click(w, R.id.fl_navi_left) and asserts isFinishing(). The click probably goes straight to the container's listener. That would pass even if the back arrow iv_left_back were hidden, covered, or laid out where a finger could not reach it. Since the test is about what the user sees, I want a touch aimed at the arrow itself.

I'm adding a tap helper to the Screen test utility. It lays out the decor view at 1080x1920 and finds the arrow's window location. It dispatches ACTION_DOWN and then ACTION_UP at the arrow's centre through the decor view, and idles the main looper so posted clicks run. The touch still has to reach a listener, probably the one on fl_navi_left. The test should pin down that this tap makes the activity finish.